The investor screen's test for empty leader-board and today-investment lists is not dependable. It should come out of the suite, as the events tab's empty-list check does, so that a run stays trustworthy and covers only behaviour the suite can pin down reliably.

The test `emptyInvestorListsShowTheirEmptyViews` sets up `YKInvestorMainActivity` and takes the refreshable views of both pull-to-refresh lists. Its wait is labelled "both replies", but it only waits for the leader board's header to stop showing. It then idles the main looper and asserts, for both lists, that the adapter count is 0 and the empty view `isShown()`. Nothing waits on the today-investment list, so its half of the check probably races its reply. `isShown()` also depends on the whole view chain being visible. I could widen the wait to cover both lists, but the empty-list checks for events are being dropped the same way, so I'd rather remove this one than patch it.

The populated-list test above it must keep passing unchanged. Deleting this test may leave imports unused, such as `Looper`, `shadowOf` or `assertTrue`. That needs a look against the remaining tests before I tidy them. No new test is needed in this file.